Several Robolectric test classes each carry their own copy of the same setup: build a fresh stub server, log in as a paid dealer, and then drive the navigation drawer by opening it, stepping its slide animation frame by frame, tapping a row and waiting for the screen. The copies have drifted apart. Some idle the looper and call computeScroll, while others draw the decor view into a bitmap. They also read the session cookie in different ways. I want these tests to share one starting point, logged in on the dashboard, so each test states only what it checks.

SessionTest today makes its own AppDriver, and each test begins by calling app.loginPaid on AppDriver.freshServer(). One test keeps the ApiServer in a local variable. The class reads the cookie through FirstRunLoginTest.prefs() under a COOKIE key. It decides whether the dashboard is showing by casting app.current to FragmentActivity and asking the support fragment manager for the fragment in R.id.content_frame. To log out, it clicks android.R.id.home, runs a private frames() loop, and clicks row 9 of the left_drawer ListView. That loop idles the main looper for 16 ms and calls computeScroll on the DrawerLayout 60 times. The loop then runs a second time. DrawerTest and AdsStatsTest each have their own version of this drawer code, and AdsStatsTest draws the decor view onto a Canvas 40 times at 20 ms. SyncJobsTest opens items by string resource.

These versions differ because nobody pulled the shared pieces out. Any change to how drawer animation gets pumped has to be made in three or four places, and each copy can break separately. I plan to create one base class, OnDashboard, and have SessionTest, DrawerTest and AdsStatsTest extend it. It should provide app, server, content(), a static cookie(), and a draft() helper for the ad-draft setup that AdsStatsTest creates by hand. Probably it will do the paid login in a @Before. The drawer step goes onto AppDriver as drawer(int position). It has to live there, not on the base class, because SyncJobsTest does not extend OnDashboard yet still calls app.drawer(10) and OnDashboard.cookie() after doing its own login.

I considered moving only the login and leaving the drawer helpers in each class. That would keep the biggest source of drift, which is the different ways of running the animation. I also considered a rule or a static helper in place of inheritance. But each test already depends on the app and server fields, so a base class keeps the test bodies shortest. I need to confirm that OnDashboard exposes server in a form AdsStatsTest can still call as server.state().

After the change, SessionTest keeps only LAST_LOGIN. onDashboard() becomes content() instanceof DashboardFragment. The logout test becomes app.drawer(9) followed by the existing confirm-dialog checks. Unused imports should go: Looper, FragmentActivity, DrawerLayout, ListView, Duration and ApiServer. relaunchAged still calls cookie(), which now comes from the base class.

One thing needs care. The session test that relies on relaunches reading the server the base class logged in to. Before, it held a local `server` that appears unused in the part I can see. I should check that nothing further down that test depends on it, or switch it to the inherited field. Something else also needs checking: the old code clicked row 9 by building the adapter view, while AdsStatsTest passed a null view. Whatever app.drawer does, the logout handler has to fire in both cases. The drawer also has to finish closing before the AlertDialog is read, because the queued action runs only once the close completes.

The existing tests should pin this down. The paid-login test still has to see DashboardFragment, userid 42 and SEEDED_USER. It now starts from the base-class state without logging in again, so a double login would show up as an error. The logout test still has to find the logout_confirm message on the latest dialog and clear the session after the positive button. Running DrawerTest's test that taps every item gives the broadest check that the one shared drawer routine reaches every screen.